The account registration test carries its own copies of steps that every screen-flow test needs: building the login screen by hand, finding and clicking a picker row by its text, reading a TextView's text through casts, and following the screen a tap starts. The other test families (home, services, neighbour lending) each have their own versions of these steps too, so the same moves are written several ways. I want the registration test to use the same shared steps as the rest, reading like the flow a user walks, while checking exactly what it checks today.

Today `OldRegistrationTest` walks from the login screen to the phone screen on its own. `throughAddress` builds `LoginFirstActivity` with `Robolectric.buildActivity(...).setup().get()`, clicks `login_regist`, and then calls `open(UserAddressInfoActivity.class)` to get the screen that tap starts. For each of the six address levels it calls a private `pick`. That method waits for `ll_loading` to become `GONE`, loops over the `adressinfo_list` adapter, builds each row view, compares the `R.id.txt` text, and calls `performItemClick`. If nothing matches it does `fail("no row " + text)`. Text checks cast to `TextView` and call `getText().toString()` inline.

The test bases being reworked in the same effort (services, llhz, the old home test) drop their own `next`, `Logins.next`, `Logins.until`, header-unwrapping and cast helpers. They switch to shared ones on the common base: `openNext`, `waitUntil`, `tapRow`, `count`, `text`. These probably sit on `StandInTestBase`, and `AccountTestBase` should reach them too, though I still need to confirm that it extends that base. This file should speak the same vocabulary. Keeping a private `pick` that duplicates what `tapRow` does invites the two to drift apart. One example is how a pull-to-refresh header shifts positions: the notice list in the home test needs that handled, and the address list here does not.

So I open the login screen with the base's two-argument `open(LoginFirstActivity.class, null)`, which builds a screen from a given intent (none here). Every screen a tap starts comes from `openNext`. Renaming the single-argument `open` to `openNext` makes the difference between "build this screen" and "take the screen that was just started" visible at the call site. Text reads go through `text(activity, id)`. I fetch the loading view once, before the loop, because it is the same view for every picker level. Inside the loop I keep the wait for loading to be `GONE` before each `tapRow` on `adressinfo_list`, with a short comment saying that each level loads before its rows show. I could have kept `pick` and only swapped its inside for `tapRow`. But the helper would then shrink to two lines that hide the only interesting fact, the per-level wait, so I inline it.

There are a few edge cases. `tapRow` matches a row by its text, so it must still fail loudly when the text is missing. I should check that the shared helper has a clear failure message, since the removed `pick` had one. The address list is a plain `ListView`, so any header handling in `tapRow` must not shift positions for it. I also drop the `settle()` in `registeredOwnerIsLoggedIntoNewHouse` right after `register(...)`, because `register` already ends with `settle()` and the second call does nothing.

Once this is done, the now-unused imports go: `fail`, `Activity`, `ListView`, `TextView`, `Robolectric`. `View` and `CheckBox` stay, because the loading view and the agreement checkbox still use them. Other callers of the old single-argument `open` in the account tests need the same rename. I still need to check which of those exist.

The assertions stay as they are and pin the behaviour. The confirm screen shows "1单元1楼101室". Registering on 2幢 logs the owner in and lands on `MainActivity` with the stored phone. Registering on 1幢 reaches `RegistfailureActivity` with a reason containing "已有业主" and then re-registers as family. If these still pass, the shared helpers drive the same flow that `pick` and the inline code did.